Continuation requests in ContinuationProcessor break because the response type no longer has the fields the code reads. Its continuation marker now comes back as an id, and its results as a responses collection. Paging through continuations must work again with the new response shape, and the code needs to compile against it.

Right now, after makeContinuationRequest returns, the processor casts the result to RequestResponse. It stores response.timestamp into lastTimestamp before subscribing and passes response.results on as the bvkf results. RequestResponse now exposes these values as id and responses, so both reads point at fields that no longer exist. I map them directly: lastTimestamp takes response.id and results takes response.responses. The comment about the value being recorded before subscribing, so it survives if subscribing throws, should say "id" now. I keep that ordering exactly as it is.

I'm leaving the lastTimestamp name for now. Renaming it would ripple into everything that reads it. It is worth checking that its type still matches id, and that any other readers of the old field names get updated too. A test should confirm that lastTimestamp ends up holding the response id even when the subscriber throws, and that the responses collection reaches ResponseHandler2.